The call-waiting screen, CallAgoAct, does not build. It refers to a logger, a density helper and an RxJava entry point under names that do not resolve against the libraries the project depends on. Because of this the screen cannot be compiled, and neither can anything that depends on it.

The screen should compile against the real logging, Rx and common-utility APIs and keep its current behaviour:
- trace messages for the meeting id and the start of the call
- a once-per-second elapsed-time timer that hangUp relies on
- the 331×221 dp answer popup

Other classes in the app that have the same broken references need the same fix.

Right now the screen imports a Logger from common.log.util and calls Logger.log. It sizes the answer popup with DensityUtils.dp2px. It builds its timer from io.reactivex.A using the chain A.b(1, 1, SECONDS).c(Schedulers.c()).a(mainThread()).j(consumer). None of these names match anything I can link against. What each single-letter Rx method is meant to be is unclear from the names alone, so I read the intent from the surrounding code and comments. The comment says the timer "updates the elapsed call time once a second", and the lambda recomputes durationMillis from startTime. That is a periodic tick delivered on the main thread.

For logging I am moving to com.orhanobut.logger.Logger and calling Logger.d. The messages are plain debug traces of the meeting id passed in or uploaded, plus the "待拨通界面执行" marker, so debug level fits. The string concatenation with CallAgoAct.TAG stays exactly as it is. The density helper in commenlibrary is DensityUtil, and other callers use its dp2px, so the popup keeps its 331 and 221 dp arguments through that class.

The timer becomes Observable.interval(1, 1, TimeUnit.SECONDS), then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer<Long>. I could instead drop the subscribeOn entirely. In RxJava 2 the three-argument interval already ticks on the computation scheduler, so subscribeOn has little practical effect on where ticks are produced. I keep it to mirror the structure the code already expresses, a background subscribe followed by a main-thread observe. What actually matters is observeOn(mainThread), because the consumer touches UI and activity fields. The returned Disposable still goes into timerDisposable, so whatever disposes it on hang-up or destroy keeps working. I should check that path still calls dispose and does not leak a ticking interval after the activity finishes.

There are edge cases around the timer. startTime is only set when it has not been set already, so a resumed timer keeps counting from the original start. durationMillis is what hangUp reads to pick the record status, so the first tick must still arrive after one second and not immediately; interval with an initial delay of 1 keeps that. The CustomPopWindow builder chain still uses short method names such as d(true), a(true), f(false), b(false) and a(style). I leave those untouched here and will confirm separately that they resolve against that library.

The same unresolved references show up elsewhere. MeetingCallListener needs Observable.just with subscribeOn/observeOn/subscribe, and its kick-out log becomes Logger.d. AttendanceCardFragment needs Observable.create with ObservableOnSubscribe and HttpUtils.runOnUiThread, and it also has to use the binding named FragmentAttendanceCardBinding, which it did not before. ReportInDangerAct needs DateTimePicker and setOrientation. I will make these in the same pass so the module builds as a whole. I should probably grep for any remaining io.reactivex.A or common.log.util imports.

To verify, the module has to compile first. Then an instrumented or manual check should show three things. First, the elapsed time advances once per second on the main thread. Second, durationMillis is roughly 65000 after 65 seconds, matching the comment's example, so hangUp picks the right status. Third, the answer popup opens at 331×221 dp and still appends the "立即联系" entry to the caller's mutable list.